The parameters of WebViewFactory.create are named `se` and `ce`. These terse names say nothing about what the arguments are, and the javadoc repeats them. Readers and IDE hints should show meaningful names for the WebViewClient and WebChromeClient arguments. Behaviour must not change.

Today `create(Context, WebViewClient se, WebChromeClient ce)` builds a WebView and sets a user agent string that includes the RakutenReward version. It passes `se` to `setWebViewClient` and `ce` to `setWebChromeClient`, then enables JavaScript. On Lollipop and later it also sets a mixed content mode. The abbreviations are unclear, so anyone reading the signature or the `@param` tags has to look at the body to learn which argument is which. I'm renaming them to `webViewClient` and `chromeClient`, which match their types and the setters they feed.

This is a pure rename. Java parameter names are not part of the method's binary or source signature for callers, so call sites elsewhere need no update. The javadoc `@param` entries have to be updated together with the names, or lint will flag them. I'll leave the existing "Obeject" typo alone to keep the change focused. The behaviour stays the same, so no new test is needed. Any existing tests of `create` should still pass unchanged.